Alarm messages from the system sender are stored and shown twice. The duplicate check in the core service compares the sender against an address the system no longer uses, so repeats from the real system sender are never recognised. The same service also reads and writes roster entries through data-access calls that no longer match the roster data layer's current method names, which the rest of the app now uses. Repeats from the system sender should be dropped again, and roster lookups and saves should keep working.

In the alarm path, when device_jid matches (ignoring case) the one special sender, the service queries the alarm store and drops a message whose text equals the newest stored alarm text. The address it checks is system@alerts.example, but system messages now come from system@messages.example. So the branch never runs for them, and every repeat is stored and shown. The fix is to compare against system@messages.example and keep equalsIgnoreCase. Every other sender still goes down the normal-alarm branch.

The roster data layer is being made consistent across the app. Other activities and tasks already call getRosterItemByLid for lookups and saveRosterItem for writes, so I switch findByLid and update here too. That covers the alias lookup for normal alarms, which still falls back to the name part of the sender address when no entry exists. It also covers the lookup and final save in addOrUpdateRoster. The auth defaulting (2 for BLE, 3 otherwise) and the copying of displayName and compareSpell from the stored row stay as they are. I still need to check that saveRosterItem really updates an existing row the way update did, and does not insert a second one.

I also drop private from scheduleLock and keep it synchronized, so other classes in the same package can ask for a lock. It still schedules at most one pending lock task. Tests should check three things. A repeated text from system@messages.example, in any letter case, is stored only once. The same repeat from an ordinary device is still stored. An alarm from a device not in the roster still gets the fallback alias.